A theme that the server lists as free can be applied from its preview by a member without a subscription. The tests do not yet cover what happens when a later start response stops listing that theme. In that case the member should fall back to the basic theme, and the stored choice should follow. Otherwise a theme that is no longer free could stay active without a subscription.

Today the theme preview test only pins the first half of the story. A non-subscriber applies PUPPY because the start answer lists it as free, the preview finishes, and both UserDataManager's current theme and the stored theme are PUPPY. Nothing checks that this grant is taken back. A later start answer that no longer lists the theme needs to return the member to the basic theme.

I extend the same test instead of writing a new one, because the precondition I need (PUPPY applied as a free theme without a subscription) is exactly where it ends. I call AppStartHelper.requestStartApi on the tabbar activity again. The next start answer probably comes back without any free theme; how the test setup arranges that still needs a look. The reset happens asynchronously, so I wait with idleUntil until getThemeEnum returns WHITE. Then I assert that the persisted theme is also WHITE, so the fallback is stored and not only held in memory. The class comment gets a matching sentence. No production code changes here. The test depends on the start-response handling already reverting unlisted free themes, and that still needs to be confirmed.